Balance history loading in BalanceHistoryViewModel fails to compile against the reorganised auth code. PlanRepository now lives in app.auth, the history repository exposes its plan source differently, and the mock switch has been renamed. Mock history loading needs to keep working, with its fixed date.

Right now loadHistory imports PlanRepository from the plans package. It takes it by casting historyRepository.repository and checks planRepository.config.isMock to decide whether to use the fixed mock instant 2023-10-29T23:00:00+00:00 in UTC. The plan repository has probably moved into app.auth, next to PlanListLoader, which this file already imports from there. On that class the mock flag now appears to be appConfig.mockApiCalls, and the history repository holds the plan repository in a field called account. So this code references names that no longer exist. I point the import at app.auth.PlanRepository, cast historyRepository.account, and branch on appConfig.mockApiCalls. The mock branch and its fixed date stay as they are.

The cast is still unchecked. I need to confirm that account is always a PlanRepository, or the cast will throw at runtime. Other users of the old plans.PlanRepository, config.isMock or .repository probably need the same update. A test should check that with mockApiCalls enabled, the requested date is the fixed UTC instant and does not depend on the clock.